Ordering prints from outside the editor, from a design's More menu under My projects or from the export options, goes nowhere. The user picks the print options and taps Order, but the order never continues into the editor's print flow: no pre-print checks, no delivery address step. On top of that, changing an option such as quantity does not reliably update the summary to the newly priced order. The order should continue in the editor through the same checks to the address, and the summary should always show the order the backend last priced.

Today both entry points, Projects and ExportOptions, launch OrderPrintActivity with plain startActivity. Whatever the activity returns when the user taps Order, which is the editor intent built by PrintResultHandler, is dropped, so nothing picks up the order. From inside the editor this already works, because the editor starts the print screen for a result and handles it. The outside screens need to do the same: start with request code 9002 and, on RESULT_OK with a non-null intent, open that editor intent. Rather than copy this handling into every fragment, I'll put one static helper on OrderPrintActivity's companion and have each fragment's onActivityResult call it. It ignores other request codes, cancellations and a missing intent. Before starting the editor it sends the "cmdDestroyEditor" event, probably so that an editor already open on another design closes and the new one starts clean. The editor's side, running the print flow from "argPrintOrder" once the web editor has loaded, belongs in DesignEditorActivity.

The summary problem has two parts. updateOrder re-prices with the bare order JSON and never adds "design_id", unlike the initial request, which puts project.encodedId. So updateOrder should go through the same path as the first pricing. Also, when pricing succeeds with a callback, printOrder itself is never replaced by the response. OrderPrintActivityUpdate1 shows the current order, so it can show a stale one. I'll parse response.data into a PrintOrder and assign it before calling the callback. If parsing returns null, I keep the previous order instead of clearing it.

The error branch stays as it is, still handled by OrderPrintActivityRequestOrderHandler. Only the success-with-callback path changes.

A test should start from My projects, pick Order print, and confirm a started-for-result intent. It should then change the quantity spinner and wait for the summary to read "50 × Flyer, Matte" with progress hidden, and tap Order. Finally it should feed the result back to the main activity and check that the editor starts, loads, and runs through the same checks to the address as the in-editor path.